In the enemy-row spawning code, the field that stores the sideways shift of the current row is called `tempX`, and the helper that rolls a new shift is called `getX`. Neither name says what the value is. `getX` also reads like a getter, but it returns nothing, mutates state and recurses. Anyone reading the spawn logic or the tool-placement gaps has to trace the code to learn that this is a persistent row offset and not a throwaway temporary. The names should describe the row-shift concept. Behaviour must not change at all.

Today a public int `tempX` starts at 0 and is read in five places in the row-spawning code. It feeds `x1 = tempX + 25` in both branches of the `m % 10` check, and it feeds the three `km` formulas that place tools relative to the enemy offsets (-170, +80, +330). The private method `getX(int x)` compares its argument to `tempX`. If they differ by less than 50, it draws a new `mRandom.nextInt(120)` and calls itself again. Otherwise it stores the value in `tempX`. So `tempX` is not temporary: it carries over between rows and is the thing consecutive rows are compared against. `getX` is not a getter, because it returns void and changes that state.

I'm renaming the field to `mRowShift`, which fits the `m` prefix used on nearby members such as `mReborntime`, `mlife` and `mRandom`. I'm renaming the method to `pickRowShift`, which says it chooses and stores a value. I considered turning the recursion into a loop or making the method return the value, but that changes structure and possibly random-draw order. This should be a pure rename, so the control flow, both comparisons (`< 50` and `>= 50`), the recursive call and the RNG calls stay exactly as they are. The comments that mention `tempX` need updating, including the worked example with the value 60 and the "21 of 120 values" note, so the documentation still matches the code.

The field is public, so there is a risk that something outside this method reads or writes `tempX`. I'd probably need to search the project for references before renaming. This is the one edit that could break compilation elsewhere. Within this file, every use in the spawn branches, the tool-placement branch and the helper must change together, and the recursive self-call inside the helper must use the new name.

Since nothing about behaviour changes, a useful check is that, with a seeded `mRandom`, the sequence of row shifts and the resulting enemy and tool x-positions are identical before and after the rename. The starting value of 0 must also still be in place, because the first roll is compared against it.